In TreeComponentLayouter, the local variable holding the node that stands in for a collapsed tree component is called `rn`. The name is cryptic and makes the component-replacement code hard to follow. It should carry a name that says what the node is, with no change in behavior.

In the loop over tree components, the code creates a node with graph.createNode(), adds it to dummyNodes, and sizes its NodeLayout to the component's bounding box. It places that layout at ogbb.x, ogbb.y, connects it to component.firstNode() with a new edge, and stores it in ComponentInfo.dummyNode. All of that goes through a variable named `rn`, which reads like "root node". That is misleading, because the real root is component.firstNode() and this node is the placeholder for the component. Everything else around it already calls the concept a dummy node, through dummyNodes and ci.dummyNode.

So I'm renaming the local to `dummyNode` to match those names, rather than something like `placeholder` that would introduce a second term. It is a pure local rename within the method. Every use (createNode, dummyNodes.add, getNodeLayout, createEdge, the ci.dummyNode assignment) has to change, and nothing outside the method is affected. There is no behavior to test beyond existing tests still passing.